The car show card can crash, or bind data to the wrong row, when refreshing its state. This happens when some list rows did not produce a nested card view. Every row should keep a matching slot so that refreshes line up with adapter positions and skip rows that have no card.

While building the rows, the loop adds a BaseCardView to mBaseCardViews only in some branches. When a row produces no card view, nothing is stored for index i. Later, updateViewState walks mBaseCardViews by index and pairs entry i with mFirstListAdapter.getItem(i). Gaps therefore shift every later card onto the wrong entity, and the card list can also end up shorter than the adapter.

I'd rather keep positional alignment than start tracking indices separately, for example with a map. So if mBaseCardViews.size() is still at most i after the branches run, I pad it with null. In updateViewState I skip null entries, so BindCardViewUtils.bindCardViewData never receives a null view. I still need to check whether other readers of mBaseCardViews assume non-null entries. A test should use a mix of rows with and without cards and check that each card binds to its own position and that nothing is called for the null slots.